The contribution details screen shows only one date. The open-accept, end-accept and end-reply dates all land in the open date field, so whichever comes last hides the others. Each rule date should appear in its own field so people can see every deadline.

Right now ContributeLoadListener formats each of the three rule dates with a yyyy-MM-dd SimpleDateFormat. It writes every non-null one into openDateText, and its own comment admits that the last non-null date present is the one that stays visible. The existing test even reads the end-accept date (2024-12-31) out of openDateText. The root cause is that ContributeActivity only looks up one date view. The layout probably needs tv_contribute_end_accept_date and tv_contribute_end_reply_date, but I still need to check or add those IDs.

I'll give the activity endAcceptDateText and endReplyDateText fields, found next to openDateText in onCreate. The listener then writes each date to its own view. Joining all the dates into one string in openDateText would keep a single view, but tests and users couldn't tell the dates apart. The null checks stay as they are, so a missing date leaves its field unchanged. The old test should now read endAcceptDateText. A new test should give all three dates and check that each field shows its own value.